The test that shows the DanKeyReaderTest window with the reader switched off ("key.mode" set to "deaktiv") builds the window and collects its text fields by hand. Other tests need the same window. That steps should live in one place so the tests stay alike and short.

Right now KeyReaderSwitchedOffTest sets key.mode to "deaktiv". It then calls EventQueue.invokeAndWait to create a DanKeyReaderTest, make it visible and walk the content pane's components, keeping each JTextField in a list. It reads the first field as the key and the second as the status. That block is generic window-opening code. Other window tests probably need the same thing, and copying it would let the copies drift apart. StandIns already holds shared helpers for these tests, so a static method there that opens the window the way its main does and returns the fields fits better than a base class or a JUnit extension.

The field order has to stay the same, with the key first and the status second. Collection still has to happen on the event thread. Afterwards this test can drop its imports of Component, EventQueue and ArrayList. The assertions on the returned fields stay as they are, and the test should still show the switched-off state with its rows at the top.